Three of the total-exposure and ratio checks in the Template validation carry casts that do nothing: the values they read back from the XML POJO's lookups are already of the type being cast to. The extra casts make these long conditions harder to read and review, and the compiler or IDE probably flags them as redundant. I want these comparisons cleaned up so each reads as plainly as possible, while every validation result stays exactly as it is today. That covers the rounding, the ratio arithmetic and which entries pass or fail.

Three checks in Template compare a value from the current entry against data held on getXmlPojoObj(). The first rounds both sides to 2 places HALF_UP and compares them with equals. The second divides the getTotalCreditExposure() value for the key by regulatory capital plus capital infusion and compares at 4 places. The third does the same with index 0 of the getSec1TotalExposure() entry. In all three, the value from the lookup is cast before use: to BigDecimal in the first two, and to Object[] before indexing in the third.

Those casts only make sense if the lookups return Object. I expect getTotalExposureTotal() and getTotalCreditExposure() to return maps typed with BigDecimal values, and getSec1TotalExposure() to return a map with Object[] values. If so, the casts are redundant and I can drop them without changing what the code does. I still need to check the declared types of those three accessors before relying on this. If any of them is raw or typed with Object, removing the cast will not compile, and that tells me to keep it.

Some casts have to stay. Element 0 of an Object[] is an Object, so the BigDecimal cast on index 0 of the section 1 entry is still needed. The cast on enty.getValue()[0] is left as is. I am not switching to compareTo in the first check or changing scales and rounding modes, because the latter would alter the results. The comments describe the current behavior: 100.004 and 100.001 both round to 100.00 and match, and 100.005 becomes 100.01 and fails. I want those outcomes unchanged.

On edge cases, a null from any lookup behaved the same before: casting null succeeds and the next dereference throws. Removing the cast does not change that. The comments say keys with no exposure are skipped, which I assume a guard earlier in the method handles, probably unchanged. Existing tests should pass untouched. A focused test should cover the 2-place rounding examples and the ratio case from the comments, where 250 over a capital sum of 1000 matches a reported 0.25. It should also cover a mismatching ratio, to confirm an error is still recorded.